The shop-mode parent adapter can crash when a user taps a picture inside a picture row, or taps "show more" on a section header, while the list is changing. If the tapped row has just been removed or rebound, its position becomes RecyclerView.NO_POSITION, which is -1. The click handlers then index the backing list with it and throw. Taps that arrive during this window should be ignored, not crash the app. Normal taps should behave exactly as they do now, including passing gameType for the sections that pass it today.

Every view holder type in ShopModeBrisaRiaParentAdapter sets up its click listeners once, when the holder is created. At tap time each listener reads `adapterPosition` and looks up `list[adapterPosition]` to get the section's title, and for some sections its gameType as well. These lookups happen in several places: the ViewHolderItemPicture child adapter's onPictureClick callback, the tvShowMoreMedia listeners in the grid-based sections, the two ranking-style sections that pass `gameType`, and ViewHolderCanNotShowFavorite.

The problem is that `adapterPosition` is not always a valid index. If a tap lands after the item has been removed, or while an update is pending, RecyclerView returns NO_POSITION. Indexing the list with -1 throws an index exception and the app crashes. A fast tap during a data refresh can trigger this.

The fix I'm choosing is a guard at each call site: when `adapterPosition` is NO_POSITION, do nothing. A tap on a row that is going away has no meaningful target, so dropping it is the right behaviour. I considered two alternatives. One is capturing the item in onBindViewHolder, but that would mean moving all the listener wiring out of the creation code, which is a larger restructuring. The other is `getOrNull`, but that would still let a stale but in-range position through, and it hides intent. I'm leaving the existing `adapterPosition` calls in place rather than switching to bindingAdapterPosition, to keep the change narrow. Where `adapterPosition` appears twice in one call, for title and gameType, it is read again each time. I'm only checking that it isn't NO_POSITION, not that it is within the list's bounds. That is acceptable for now, but it's probably worth checking that `list` and the adapter's notify calls stay in sync.

Nothing outside this adapter needs to change. The callbacks keep their signatures, and valid taps forward the same arguments as before. A test should cover two cases. First, with a valid position, onPictureClick and onShowMoreClick receive the right title, and the two sections that currently pass gameType still pass it, while the others pass null. Second, simulating a click on a holder whose position is NO_POSITION, for example after the item is removed and before layout, invokes neither callback and does not throw.